The cook catalog screen crashes when an organise has no food categories, or when the category request comes back without a body. It should instead show an empty category list. Switching categories also leaves the previous category's goods on screen until new data arrives. A slow reply for a category the user has already left can still be mixed into the new category's goods. When a page of goods fails to load, that page is lost for good. Category switching and paging should stay consistent even on slow or failing networks.

In `parseCookFootType` I call `response.body().getData()` with no guard, so a null body throws. The only check on the category list is `list!=null`, yet I go straight to `list.get(0)` to load the first category by default. An organise with zero categories therefore throws on an empty list. I'll return early on a null body and require the list to be non-empty before picking the first entry. The test I'm adding opens organise "12503", switches to the food tab and waits for the `lv_foottype` adapter. It should pin down that the adapter exists and reports a count of 0, which proves the screen gets that far without crashing.

When the user taps a category, `listAll` is cleared in place. The adapter is never told, so the old rows stay visible until a response appends new ones. If that response fails, they stay for good. Notifying `adapter` right after the clear, when it exists, fixes that. The null check is there because the adapter may not be built yet on the first load.

The ordering problem sits in `getFootDetail`'s callback. Nothing ties a response to the category it was requested for. A late page from the previous category appends into the freshly cleared `listAll`. I'll make `catalogId` and `page` final so the anonymous `Callback` can capture them. `onResponse` will then drop anything whose `catalogId` no longer matches `currentCatalogId`. I prefer that to cancelling the in-flight `Call`. Dropping on arrival covers every path without keeping a handle to the previous call.

For failures, both `onFailure` and the catch in `onResponse` currently just log. The page counter has probably already moved forward by the time the request goes out, so the next load-more skips the failed page. I'll add a small helper that steps `currentCatalogPage` back by one. It only does this when the failed request is still for the current catalog and its page is still the current page. If the user has switched categories or another page has moved the counter on, the helper leaves it alone rather than corrupting newer state. I still need to check where `currentCatalogPage` is advanced before `getFootDetail` is called, to confirm that stepping back by one matches.